Clean up encodePassword in PasswordEncoder. It copies the password into a redundant final local and stores the Base64 result in a temporary that it returns right away. The method should read plainly and return exactly the same bytes as it does today.

Right now encodePassword assigns the password parameter to a final local, newPassword, and calls getBytes("UTF-8") on that copy. It then gets a SHA-512 digest and puts Base64.encodeBase64(hashBytes) into base64EncodedHashedPasswordBytes just to return it. Neither local does anything. The parameter is never reassigned, so the final copy protects nothing, and the long variable name repeats what the comment above the method already says. I'll call getBytes on password directly and return the encodeBase64 result inline.

The signature, the declared NoSuchAlgorithmException and UnsupportedEncodingException, the algorithm name and the charset all stay as they are. So callers need no changes and the output bytes stay identical. A null password still fails at the getBytes call with a NullPointerException, as it did before.

A test should fix the Base64 SHA-512 output for a few known inputs, including an empty string and a non-ASCII string, so the refactor is shown to be purely cosmetic.